The forum comment-replies screen loads avatars through a Glide request type with an unclear name, `com.bumptech.glide.m_2`, and starts each load with an equally unclear `R(view)` call. Its two log lines go through `Logger2.paymentLogger`, which is an odd name for forum logging. Other screens reach the same logger through different fields, such as `INSTANCE` and `logger`. I want this screen to use Glide's public request-builder type and its normal "load into view" call, and to log through the project's single shared logger field, like the other screens. Avatar loading and log output must not change.

Today the screen builds several Glide requests and holds each one in a variable typed as `com.bumptech.glide.m_2`. These are the comment author's avatar (or a placeholder drawable when there is no URL), the post parent author's image, and the current user's avatar. Each request is then applied to an image view with `.R(...)`. The screen also logs the crop file size in `onImageResult$app_release` and the "is doctor" debug line while binding replies. Both lines go through `Logger2.paymentLogger`.

The trouble is naming, not behaviour. `m_2` and `R` say nothing about what they are, so a reader can't tell that `R` is what starts the load into the target. Other screens in the project are moving to Glide's `RequestBuilder` type and its `into(...)` method, which are the library's public names. Those screens are also settling on `Logger2.tree` as the one logger field. In another screen the logger import moves from `vd.Logger2` to `logging.Logger2`. I still need to check which `Logger2` this file imports, so that `tree` resolves.

My plan is to retype each request variable as `RequestBuilder`, import it explicitly, and replace each `.R(view)` with `.into(view)`. The option chain stays exactly as it is: `getGlideRequests()`, `.C(url)` or `.B(resource)`, `.j0(placeholder)`, and `.f0()` with whatever follows it on the parent author image. Those chained calls still return the same builder type as before, so the new declared type has to accept what they return. I'll keep the raw type instead of adding a generic parameter, because the chain's return type isn't spelled out here. A raw `RequestBuilder` still compiles. The two log calls switch to `Logger2.tree` and keep their `info` and `debug` levels and their message text.

Control flow stays the same. The screen null checks before each `into` keep calling `Intrinsics.throwUninitialized("screen")`. The initials text is still hidden before the URL branch loads, and the placeholder branch still loads resource 2131230967 into the avatar. The crop-size log still calls `imageFile.length()` on the result of `FileUtils.fromUri`, so the existing comment about nonexistent files stays accurate.

This only compiles if other places change in step. `CommentRepliesActivity` shares `CommentRepliesBinding` and `getGlideRequests()` with `PostDetailBinder`, which needs the same retyping and `into` change. `Logger2` has to expose `tree`, and the Glide request type has to expose `into`. The other screens that reference `m_2`, or that reach `Logger2` through `INSTANCE`, `logger` or `paymentLogger`, should move at the same time. Otherwise the old names linger, or they stop compiling once the old fields go away.

A test should confirm that the module builds and that each avatar view still receives its image, with the right placeholder when the URL is missing. It should check that the crop-file log line and the "items is doctor" debug line still appear at the same levels with unchanged text. It should also check that an uninitialized `screen` still throws before any load is started.